The class behind `GameMidlet.localPlayer`, the friend and ranking lists, table seats and every avatar on the map is named `FarmInfo`, although it holds a player's position, movement, state, money and level. The name misleads anyone who reads the code or writes tests. The class should carry a name that says it is a player avatar, and all code and tests should use that name, with no change in behaviour.

Today `FarmInfo` is the type of the local player, of friends built from server messages in `GameState`, of friend requests, of the entries in `FriendListScreen.currentList`, of `TableScene.seats`, and of what `GameMap.findTargetById` returns. It carries `posX`, `posY`, `path`, `moving`, `setState` with constants such as `STATE_FISHING`, `handleMovement`, `setExperience`, `level` and `getMoney`. So it is an avatar, and "farm" describes only one place it shows up. I considered keeping `FarmInfo` as a thin subclass or alias so that callers would not need to change. A subclass would break the code that stores values of the new type, such as `GameMidlet.localPlayer`, in `FarmInfo` variables, and Java has no type aliases. A clean rename to `PlayerAvatar` everywhere is simpler.

This means the class itself, its static constants, every `new`, every cast out of a `Vector`, every field and return type, and the comments that name it, such as the one in `FarmTest` about `handleMovement`. In this chat test only the local `me` variables change type, in four tests. The bodies still read `me.posX`, `me.posY` and `me.id` as before. The compiler finds any use in code that I miss, so the tests need no new assertions. If the existing chat, friends, ranking, table and farm tests still pass unchanged, the rename has kept behaviour.